Our Robolectric activity tests reach into RecyclerView rows in two different ways. Some call a `rowAt(list, index)` function, others call a `row(index)` extension on the list. Both are top-level helpers in the `com.sybelix.kldao.mvp.activity` package, as is the intent `bundle` accessor, so every test file has to import them. This is inconsistent and easy to get wrong when writing a new test. I want one way to fetch a row, and the intent bundle accessor, to be available to every test that extends the shared test base, with no per-file imports. Test behaviour must stay exactly the same.

Right now this test class imports `bundle` and `rowAt` from `com.sybelix.kldao.mvp.activity`. It uses `rowAt(moments, 0)` to reach the first moment row. From there it clicks like, follow and the settings button, and it also reads the like count after a refused like. Other suites do the same with `rowAt`. `MyPrizeiActTest` and `ActivityDetailsActTest` instead use the `rows.row(0)` extension form. The two names do the same job, and they live in a package that each file must import by hand.

I plan to make `row(list, index)` the single helper and provide it from `AppTest`, which every one of these classes already extends, so the call needs no import. I am choosing the plain two-argument function over the extension form. `rowAt` already reads that way at most call sites, so those sites only need a rename. It also works cleanly for an inline lookup such as `row(list.findViewById(R.id.rl_titleList), 0)`. That only compiles if the parameter is typed as `RecyclerView`, so the helper must declare that type explicitly. The `bundle` accessor moves with it. `TeamListActTest` and `TeamAdministrationActTest` still call `next.bundle` and `details.bundle` after losing their import, so it has to resolve through the base class. In this file the `bundle` import goes too, probably because something further down still uses it.

The new helper has to behave exactly as `rowAt` did. Several assertions call it inside `waitFor` lambdas, for example the "followed" check that reads `tv_follow` from a fresh lookup. Those checks depend on each call looking the row up again, not returning a cached view, so that a rebound item is seen. Where a test keeps `row` in a local variable, as the refused-like test does, it still reads from that captured view, and I won't change that. The old top-level helpers should go away once nothing imports them. Any remaining user elsewhere in the project still needs a check before deleting them.

No new test is needed. The existing suites are the pin. They must compile without the old imports, and every assertion on row text, follow state, like counts and the started intents' bundles must still pass unchanged.